In Target, getStatusString finds its message bundle through a hand-written lazy class lookup. It uses a string class name, a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and hides the dependency on SDKUIMsg from the compiler. The bundle should be referenced directly, with the same status text as today.

Right now getStatusString checks the static sdkUiMsgClass field. If the field is null, it fills it by calling classForName("oracle.sysman.emSDK.eml.SDKUIMsg"), and it passes that class's getName() to ResourceBundle.getBundle with the default locale. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is the old pattern of caching a class object by hand. A class literal does the same job: the compiler checks the name and the JVM resolves it. So I'll use oracle.sysman.emSDK.eml.SDKUIMsg.class.getName() and delete both the helper and the field.

The one difference in behavior is when a missing class shows up. The literal fails at compile time, and at runtime it still throws NoClassDefFoundError, so callers see the same error type. classForName has package-private visibility, so I still need to search the project for any other callers before I remove it. The same goes for sdkUiMsgClass. The key mapping after the lookup stays the same. A test should call getStatusString for codes 0 through 6 and for one code outside that range, and check that the strings match the ones returned before the change.